The account list's selection code wraps its String casts in an extra, redundant pair of parentheses. Nothing behaves wrongly. It is clutter that makes the assignments harder to read. The wanted outcome is tidier code that does exactly what it does today.

There are two places where lastValue gets assigned. One is in the selection listener, after detailPanel.saveAccount has run for the previous value. The other is in the setup that sets lastIndex to 0 when it is -1 and then selects index 0. Both assign a cast wrapped in an outer pair of parentheses, either (String) of getSelectedValue() or (String) of model.get(0). Those outer parentheses do nothing, because the cast already binds tighter than the assignment. Removing them changes nothing in the compiled result. I'm deliberately not going further, for example by making the list generic to drop the casts, because that would change the class signature and ripple out to its callers.

Behaviour is identical, so no new test is needed. The existing selection and save behaviour just has to keep compiling and passing. The upload dialog is getting similar small cleanups alongside this one.